In the simulator activity, the methods that open the close-deal screen and the already-closed-deal screen both keep their fragment in a local variable called `rulesFragment`. That name looks like it was copied from a rules screen. It misleads anyone reading or extending the deal flow about which screen is being shown. Each variable should be named for the fragment it actually holds. Behavior must stay exactly the same.

Two methods share the same problem. The first builds a `SimulatorCloseDealFragment`, and `openFragmentAlreadyClosedDeal` builds a `SimulatorAlreadyClosedDeal`. Both store the instance in a local named `rulesFragment`. Each method then puts the `Deal` into a `Bundle` under `EXTRA_DEAL`, sets it as the fragment's arguments, and replaces `R.id.your_placeholder` under `FRAGMENT_TAG` with a back-stack entry. After that it calls `showBottomNavigationView()`. The close-deal method also first marks menu item 1 as checked without firing the listener. The logic is fine; the name is wrong. It suggests a rules screen, which makes the two methods harder to tell apart and easy to mix up with whatever really opens the rules.

I'm renaming the locals to `closeDealFragment` and `alreadyClosedDealFragment`, so each matches its type. I considered pulling the repeated bundle-and-transaction code into a shared helper. The two methods are nearly identical apart from the menu-check line and the fragment class. But that would change structure, and the goal here is only clarity, so I'm keeping the edit to renames. The variables are method-local, so nothing else in the project depends on them. There is nothing to test beyond the build compiling and both screens opening with their deal as before.